When a custom server address is set, its host should be trusted by the JS bridge so that H5 pages from that host can use it. The current startup registration in ServerManager runs too early in the object's setup. It can read state that is not ready yet, so the trusted-domain decision may be wrong. The decision should only be made once the object is fully initialized.

Kotlin runs an object's property initializers and init blocks in the order they appear in the source. Today the init block in ServerManager sits right after baseUrl and before everything else. It reads baseUrl, compares it with RELEASE_BASE_URL, and if they differ it parses the host and passes it to WebConfig.getInstance().addTrustedDomain. Any non-const property with a backing field declared further down in the object is still at its default value when that block runs. That probably includes RELEASE_BASE_URL if it is a non-const val, or whatever baseUrl's value depends on. The comparison or the host lookup can then see the wrong values.

The smallest fix is to move the init block to the very end of the object, after the last member, and leave its logic as it is. That way every property is initialized before it runs. A plain comment asking people to keep the block last would depend on every future edit getting the order right, while putting it at the end removes the problem for every member above it. I still need to check where RELEASE_BASE_URL and baseUrl's initial value are defined. A test should pin down two cases: a release baseUrl adds no trusted domain, and a custom baseUrl adds exactly its host.